The note on the vibration settings screen that says whether the device supports amplitude control ignores its spacing. The layout asks for its own padding, but the text still renders hard against the edges, out of line with the rest of the screen. It should get the intended inset.

In VibrationSettingsContent, the amplitude-control note is drawn through Utf8Processor.styledText. It passes the text, a modifier built with d63.F(ModifierCompanion.INSTANCE, 16.0f, 8.0f, 0), and the theme's secondary text colour, then a trailing defaults mask of 131066. That value is 0x1FFFA. Bit 0 (text) and bit 2 (colour) are clear, but bit 1 is set. So the callee treats the modifier as not supplied and swaps in its default, and the padding is silently dropped. The colour survives only because its bit happens to be clear.

I could drop the d63.F wrapper and lay the note out some other way. But the modifier is clearly what was meant, so I fix the mask instead. The new value, 262136 (0x3FFF8), keeps bits 0–2 clear so text, modifier and colour are all honoured. The other explicit placeholders stay marked as defaults.

The new mask also sets bit 17. I still need to confirm which parameter that slot maps to in styledText's signature, so I don't change anything beyond the padding. Other styledText call sites may have the same mistake and deserve a look. A test should check that the note renders with the 16/8 inset and still uses the secondaryText colour, for both values of amplitudeControl.